Shake detection on Android no longer lines up with the Dart side. The Dart API now exposes shake detection as start/stop calls on the sensors host API, and shakes come back through the sensors Flutter API. The Android plugin still implements the old shake-only interfaces with the old method names, so calls from Dart cannot reach it. Shake detection should work again, and starting it should work as intended without an attached activity.

ShakePlugin currently implements Android.ShakeHostApi, exposes startListening and stopListening, and sends shakes through Android.ShakeFlutterApi. The generated pigeon types have moved to Android.SensorsHostApi and Android.SensorsFlutterApi. ShakeMessageSetup.setUp now takes an Android.SensorsHostApi and binds the PlatformSensorsHostApi startShakeDetection and stopShakeDetection channels to methods of those names. I am switching the implemented interface and the flutterApi field type, and renaming the two overrides to startShakeDetection and stopShakeDetection. I am keeping ShakeMessageSetup as the registration point because it binds only these two methods.

startShakeDetection always sets the listening flag. It now starts the sensor when getBinding() is non-null instead of when getActivity() is non-null. The sensor depends on the plugin binding, not on an activity, which matches the comment that attachBinding starts the sensor later. AppWidgetHandler gets a similar getBinding() guard, and other callers of the old names probably need checking too. Tests should cover three cases. Start before a binding exists leaves listening true without starting the sensor. Start with a binding starts it. Stop calls stopSensor only when listening was true.